Some parameters and locals use descriptive names while nearby code uses short positional names based on type (i, i2, str, z and so on). The dialog builder's default-argument helper is one of the files that mixes the two styles. It should follow the short positional style across its parameters, matching the neighbouring files, with no change in behaviour. That keeps the code uniform and easier to compare across files.

Right now createDialog$default takes titleRes, title, iconRes, factoryHandler, actionHandler and a defaults mask. Bit 1 resets titleRes to 0. Bit 2 replaces title with context.getString(titleRes). Bit 8 builds an IconContentFactory when iconRes is non-zero, and a DefaultContentFactory(2, null) otherwise. Bit 16 drops actionHandler to null. The result is a DialogDescriptor built from the config and those values plus the fixed trailing arguments 0, false, null, 256. The mask is never tested for bit 4, so iconRes always passes through as given.

I only rename the three ints and the title string to the positional type-based names. factoryHandler and actionHandler already fit the convention, so they keep their names. Renaming Java parameters does not touch the method signature, so callers probably need no edits, but that is worth a quick check. The comment above the method names the mask parameter, so it has to follow the rename. I must keep the statement order exactly as it is, including bit 1 running before the getString lookup. A test should pin down that every mask combination of bits 1, 2, 8 and 16 yields the same descriptor as before.